The analytics event classes do not agree on a common shape. Some extend one base class and others a different one. Each names its parameter accessor differently: toMap, getParameters, toParams, getProperties, parameters. Each builds its maps and hashes through its own assorted helper classes. PomodoroAbandoned is one of the inconsistent ones. All events should share one base type and one parameter method, params(), so that callers can log any event the same way. Keys, values and hash results should stay the same.

PomodoroAbandoned currently extends AnalyticsEvent and exposes its parameters through toMap(). That method builds an array of Pair2 entries keyed "reason", "progress_pct", "elapsed_time" and "focus_duration" and hands it to MapUtils.mapOf. Its hashCode folds the two middle ints through HashUtils.combine(value, hash, 31). The sibling events are being moved onto BaseEvent with a uniform params() method. Those siblings use kotlin.Pair and MapsKt.mapOf, and their hash folds are written out inline. This class should match them. I'll switch the superclass to BaseEvent, rename toMap to params, and build the map from kotlin.Pair entries via MapsKt.mapOf, keeping the same keys in the same order. I'm reusing the standard library pair and map builder rather than keeping the private Pair2 and MapUtils wrappers, because that is what the other events now rely on.

For hashCode, I'll replace the HashUtils.combine calls with the explicit form (hash + Integer.hashCode(x)) * 31. It starts from 31 times reason's hash, and focusDuration is added last with no further multiply. The siblings use this same shape. I'm inferring that combine already computed exactly this. A test should confirm that the hash for fixed field values is unchanged, and that params() returns the four snake_case keys with boxed ints. Anything still calling toMap or typed against AnalyticsEvent probably needs updating and should be checked.